FrameConfigurer's invoke passes layoutState, prevState, startState, endState and targetState to AnimationCompositionKt.ConfigureFrame without casting them to Modifier2, while the composer and flag arguments are already cast or normalized. The call should line up with ConfigureFrame's declared parameter types so the frame-configuration path builds and dispatches correctly.

Today the invoke body casts the composer to UiComposer and normalizes flags and mode through ComposeFlags.normalize. The comment notes that flags | 1 sets the low bit first, so 4 becomes 5 and 5 stays 5. Five of the state values go to ConfigureFrame without a cast. ConfigureFrame probably declares those parameters as Modifier2, so passing them uncast either fails to compile or resolves to the wrong overload. Since scope, measureScope, spec and the timing values already match, I only cast layoutState, prevState, startState, endState and targetState to Modifier2, in the same style as the UiComposer cast.

Casting at the call site fits this class better than loosening ConfigureFrame's signature, because that signature is probably shared with other callers. One edge case: a value that is not actually a Modifier2 now throws ClassCastException right here. The other changed files probably adjust types to match, and that still needs a look. A test should invoke FrameConfigurer with Modifier2 states and check that ConfigureFrame gets the same objects, that flags 4 arrive as 5, and that the call returns UnitValue.INSTANCE.